After opening About from the settings screen and pressing back, tapping the language or theme card again no longer shows its bottom sheet, and the app may crash. Both sheets should open and work normally every time the settings screen comes back.

In SettingsFragment, showBottomSheetLanguage and showBottomSheetTheme call create() on a lazily built dialog, then set its content view to the binding's root and show it. The dialogs outlive the fragment's view. Going to About probably destroys the settings view, and onDestroyView probably nulls _bottomSheetLanguageDialogBinding and _bottomSheetThemeDialogBinding. When the user comes back, the non-null accessor is dereferenced against a null backing field. Rebuilding the lazy dialogs would mean changing how they are declared. It is simpler to re-inflate the missing binding right after create() and before setContentView, because the comment there says the language binding must already exist by that point.

The test opens both sheets once so the dialogs and bindings exist. It then opens About, presses back, and waits until SettingsFragment is current. Next it asserts that the theme sheet shows, and it taps the Russian language button to check that "ru" is written to the language pref. Doing that tap proves the re-inflated binding's listeners are wired up, not only that the sheet is visible.